The menu item row holder still resolves its colours with `ContextCompat.c(...)`, a call whose name is unclear and which is probably not part of the support library API this project builds against. Shortage background, title, price, description and the "from" label should all get their colours through the documented `ContextCompat.getColor` call. Until then the row fails to compile or colours wrongly. Behaviour should stay as it is: shortage and disabled items show secondary text colours, and the rest show normal colours.

Right now `ItemViewHolder` calls `ContextCompat.c(context, resId)` in five places. One sets the white background for a shortage item. Three set the text colours of name, price and description from `titleTextRes` or `descrTextRes`. The last sets the "from" label colour. The intent is clearly to turn a colour resource into a colour int, and `getColor(Context, int)` is the public method that does this. The short name `c` is unclear to me. It likely does not resolve against the real support library. I could add a local helper that wraps the lookup, or use `context.getColor` directly. But the second needs API 23. The proper fix is to call `ContextCompat.getColor`, which keeps backward compatibility and matches how the code already reads.

Nothing else in the row logic changes. The strike-through flags stay OR-ed in and masked out. `secondaryText` still wins when `!mIsEnabled || mItem.isInShortage()`. The "from" label still shows only when the item has variations and `price > 0`. The same substitution is needed wherever this pattern appears, including `PopularViewHolder`, the offer holders and adapters, and the rating and address adapters. `OfferTierView` also calls `ViewCompat.c`, which should become `setNestedScrollingEnabled`. I will still need to search the whole project for other single-letter compat calls. A test should bind an in-shortage item, a disabled item and a normal item, then check the resulting text colours. It should also check that the "from" label is hidden when the price is 0 even with variations.